In the routine that removes data for a date range, the lists returned by queryIncomes on the cash and card IncomeStore are named cashExpenses and cardExpenses. This mislabels income records as expenses and makes the balance-reversal logic hard to follow. The names should say what the lists hold, with no change in behaviour.

The deletion code builds an IncomeStore for cash and one for card. It calls queryIncomes(start, end) on each and walks the results to reverse their effect on balCashDel and balCardDel. Entries whose source equals the initial_balance string are handled differently. The results are typed as ArrayList of Expense, which is probably the shared record type. But the variables are called cashExpenses and cardExpenses, so anyone reading the loops could think expenses are being undone, when these are income entries whose amounts get subtracted. I'm renaming them cashIncomes and cardIncomes and updating both for-loops. I'm leaving the Expense type alone, since changing that model class would be a much wider change.

This is a pure rename. The queries, the initial_balance checks and the arithmetic all stay the same. A similar unclear name, acct_ in AccountManager.resetAccount, is getting a descriptive name in the same cleanup. I still need to check that no later code in this method uses the old names. Existing behaviour tests for range deletion should keep passing: income entries get subtracted from the right balance, and initial-balance entries are treated separately.